When the retry error handler republishes a failed message to a delay queue, a persistent message does not reliably keep its persistent delivery mode. If the broker restarts while the message waits out a retry delay, it can be lost. Messages received as persistent should stay persistent through every retry, up to the dead letter.

The handler takes the received amqpMessage and updates its MessageProperties before republishing it. It sets the retries-count header and strips the death-related headers, but it never sets the outgoing delivery mode. On a message that came from the broker, the original persistence is probably held only in receivedDeliveryMode. The outgoing deliveryMode is what the message converter uses when the message is sent again, so each hop can quietly turn a persistent message into a non-persistent one sitting in a delay queue. I copy getReceivedDeliveryMode into setDeliveryMode next to the other header changes, so the message keeps whatever mode the broker gave it. I do not force PERSISTENT, because a transient message should stay transient. If the received mode is null, the default probably applies, and I still want to check that case.

In the existing test, the message fails and ends up dead-lettered with x-retries-count 2. I will add a check that the dead letter's receivedDeliveryMode is PERSISTENT. This proves the mode survived each republish and not only the first.